When loading the door's product fails during an update, the error handling cannot proceed, because it reads a product that was never loaded. The user should still get the retry-or-skip error dialog in that case, since retry and skip only need the thing name.

Right now showErrorDialog in PriroBexFragment takes a non-null PsCSDProduct. UpdatingDoorFragment reads mProduct directly when it gets an ErrorState. That breaks when the error is the product load itself. mProduct is a late-initialised property there, so reading it before assignment throws instead of showing the dialog. The onRetry and onSkip callbacks, which are UpdateArgsLambda with 3 and 4, probably work from the thing name alone. So the dialog has no real need for a product.

I'll make the product parameter nullable and update the KDoc to say it is null while not loaded. The caller checks this::mProduct.isInitialized and passes null otherwise. I prefer this to a placeholder product or a separate no-product overload, because those would duplicate the dialog setup. Any use of product inside the dialog body still needs checking for null handling. A test should drive an ErrorState before mProduct is set and confirm the dialog appears and retry and skip still run.